The navigation drawer fragment has fallen out of step with the code around it. The listener callback it fires and overrides when the lock screen is switched on or off, the weather-news settings helpers, and the location-permission check and request all now go by different names or live elsewhere. The main activity also needs to register itself with the drawer for navigation callbacks, and the drawer has no way to accept that today. The drawer should work with the current APIs and be fully wired by the activity. The lock-screen and daily-news toggles must behave exactly as they do now.

The drawer fragment calls APIs that are no longer current. It tells its weatherListener about lock-screen changes through onLockScreenChanged, and it overrides a method of that name itself. It reads and writes the news preference through WeatherNewsSettings.isEnabled and setEnabled. In the lock-screen toggle it checks location permission through WeatherUtils.hasLocationPermission and falls back to WeatherUtils.requestPhoneStatePermission. The surrounding code has moved to onLockStateChanged, isWeatherNewsEnabled / setWeatherNewsEnabled, and a PermissionHelper singleton. SettingActivity already uses PermissionHelper.getInstance().hasLocationPermission, so the drawer should use it the same way.

The main activity now calls setCallbacks(this) and setWeatherListener(this) on the drawer. setWeatherListener already exists, but nothing accepts a NavigationCallbacks instance. I'll add a plain setter that stores it in the callbacks field. That field is probably declared already, since the drawer presumably invokes navigation callbacks somewhere, but I still need to check its declared type. I'm choosing an explicit setter over having the fragment cast its host activity in onAttach. The activity already grabs the fragment by id and configures it directly, and a setter keeps that one style. The activity also calls setUpDrawer instead of setUp. I need to check whether that rename lands in this fragment too.

The renames should be mechanical, but the toggle logic leans on the exact order in which settings are read and written, so I'll keep every call in its place. In the news toggle, enabling only acts when isWeatherNewsEnabled is false. That guard is what makes programmatic setChecked(true) calls do nothing. On disable, the openSettingsExtra path and the dialog's negative button both write false before calling dailyNewsToggle.setChecked(false). That ordering is what stops the nested listener from reopening the dialog. The initial toggle state in the refresh code reads the same getter, so it has to change with the rest or the drawer could show stale state.

For the lock screen, onLockStateChanged sets suppressToggleEvents around its update. The comment there says the flag is cleared right after the call, so it does not linger when the toggle already had that state. The method body doesn't need to change. Only the name does, along with the @Override that ties it to the interface. Both call sites, the confirmation dialog's disable button and the enable path, must switch to the new name too. In the permission branch, the rule stays as it is. Without location permission, nothing is saved, the listener is not told, and the service is not started. Only the permission request runs, now through PermissionHelper.getInstance().requestPhoneStatePermission.

Beyond this fragment, other implementers of the listener interface probably need the same method rename. Any remaining callers of the old WeatherNewsSettings and WeatherUtils permission methods need to move over as well. I also want to confirm that PermissionHelper is imported here.

Tests should pin down the following:
- Enabling the lock-screen toggle without location permission requests permission only: no preference is written, no listener call is made, and no service starts.
- With permission, the preference is saved, onLockStateChanged(true, "LOCK_SETTINGS") fires, and the service starts.
- A programmatic setChecked(true) on the news toggle while news is already enabled does not show the permission dialog.
- Choosing the negative action in the news dialog leaves news disabled and unchecked, without the dialog reopening.
- After the activity sets up the drawer, both the navigation callbacks and the weather listener are set.